The lesson-feedback screens and the speech celebration each build their own layout inline instead of using the shared screen pieces in app.ui.compose2. So the "How is this course so far?" sheet, the feedback thank-you screen and the voice-type celebration can drift from the common design. The celebration shows a plain list of names where the shared design shows a grid of artist photos. These screens should render through the shared implementation and keep their current texts, button order, analytics events and callbacks. Look and tracking then stay consistent, and a fix in one place reaches every screen.

ActionSheet in SessionComponents builds its whole page inline. It draws a full-size Box on the primary background with a CLOSE TextButton at the top end. That button fires ViewActionLambda with HOW_IS_LESSON_SCREEN and onClose. Below it sits a centred column with the question and a row holding one OutlinedButton per FeedbackLevel entry, in declaration order. Each button tracks "feedback_level" with the level's name as a StringParam and then calls onLevelSelected. MessageScreen restarts through an ad-hoc lambda that calls itself again with changed or 1. The speech celebration in ScreenComposables is a hand-made column with a LazyColumn of names. Meanwhile MultiScreenLambda in app.ui.compose2 already describes these same pages, including the artist grid through ArtistGridContent.

That duplication is the problem. Two descriptions of the same screen exist, and only the inline one runs. I want the composables to keep what they own: resolving the view model, the defaults bits (1 for the modifier and 8 for the view model in ActionSheet, 4 in the celebration), the trackScreen effect and the restart scope. The page itself should come from MultiScreenLambda, invoked with currentComposer and 0. For ActionSheet I pass the defaulted modifier with the primary background, the model, onClose, FeedbackLevel.entries and onLevelSelected. For the celebration I pass the resolved label, the artists, LocalContext.current, the model, the screen name, onContinue and the case index. MessageScreen's restart scope becomes a ScreenLambda that carries every argument plus changed and defaults. This is the same pattern the celebration's unnamed.ComposableWrapper already follows.

I am not keeping a thinner inline version that only borrows a button helper. That still leaves two layouts. Routing everything through the one callable is what the shared code is built for.

The compose2 sources have to line up with the app's real types. The callback alias should point to app.lazy's ViewActionLambda, and the option type should point to app.feedback.model.FeedbackLevel. The theme should come from app.theme. CloseButton, PrimaryButton, scaledFontSize and StringParam need imports. The lifecycle case 3 and its imports go, since no screen here needs it. feedbackui.FeedbackComposables needs a FeedbackOptionButton that labels a level as its capitalised name. celebration.ArtistGridContent draws each SingArtist's photo over a two-line centred caption. The other compose2 file also needs the INVISIBLE_REFERENCE suppressions it relies on, and its feedback alias needs the same repointing.

Several details need checking. I no longer apply fillMaxSize to ActionSheet's modifier, so MultiScreenLambda probably has to fill the size itself, and I need to confirm that. ScreenLambda receives the raw changed value, so it must force the lowest bit the way the old lambda's changed or 1 did. It must also hand the original defaults back, or a recomposed MessageScreen would drop a caller's view model or title. The close action should still go through the tracked callback with HOW_IS_LESSON_SCREEN and not just call onClose. The level buttons must keep the "feedback_level" event and its "level" parameter exactly. In the ActionSheet doc I describe the close as "Close", because the label now comes from the shared close button and not a literal CLOSE.

A test should render ActionSheet and find the question text and exactly one button per FeedbackLevel entry, in declaration order, with capitalised labels. Tapping a level should record "feedback_level" with that level's name and call onLevelSelected with it. The close should be tracked and call onClose. For MessageScreen, forcing a recomposition should keep the given title, subtitle and level. For the celebration, the grid should show one cell per artist with its name, and Continue should reach onContinue.